Code that dismisses or brings back the on-screen keyboard calls DelegatingSoftwareKeyboardController through opaque single-letter methods like a() and b(). This makes it hard to see what each call does. Calls should say plainly that they hide or show the keyboard, so launch and search-visibility behaviour can be read and checked.

In LaunchUtils.start, the keyboard is cast to DelegatingSoftwareKeyboardController and a() is called before SearchActivity.sLaunchingExternal is set and the external activity starts. The intent is to hide the keyboard, but the name does not say so. The same unclear a()/b() pair shows up in the search-state and visibility coroutines, and a() also in the dismiss effect and in the action handler. There, a() sits on the branch that sets sSkipFinish to true and b() on the branch that clears it. So a() is hide and b() is show. I am renaming these to hide() and show() on the controller and updating every caller together, rather than wrapping the calls in a helper, because the readable name belongs on the controller itself.

Related unclear members, such as host.e.e() and MutableIntState.c, also get meaningful names at the same time. Behaviour should not change: the cast still throws if the controller is of another type, and a null keyboard is still skipped. A test should check that launching hides the keyboard, and that toggling search visibility hides and then shows it.